The shared helper class still declares its text, editor, image-size, date-field and semantics helpers against the project's own wrapper types rather than the library types that callers actually hold: Compose's AnnotatedString and semantics tree, Coil's size types and Joda-Time's fields. As a result it does not line up with the libraries the app builds on. Callers have to convert values, and the scroll-capture walk cannot be handed a real semantics node. I want these helpers to accept and return the real library types directly, with the same behaviour, so that the class compiles against those libraries.

Right now `expandSelectionToWord` takes a `richtext.AnnotatedText` and reads its `text` field. `toExtractedText` reads `value.annotatedText.text` from an `input.EditorValue`. `toPixels` switches on `sizing.PixelSize` against a `sizing.ScaleMode`. `checkIndexRange` throws a `datetime.FieldValueException`. The semantics walk in `collectSemanticNodes` and `traverseSemantics` works over `semantics.Node`, a `vectors.GrowableArray` stack and a `FunctionReferenceAdapter` callback. None of these are the types that Compose, Coil or Joda hand out, so every caller is forced into a translation layer. The fix is to retype the parameters to the library classes and follow their real accessors.

For the text helpers, `AnnotatedString` is a `CharSequence`, so `Character.codePointAt(text, end)` keeps working unchanged. Only the length reads move to `getText().length()`. The bounds stay as they are: the right code point is read only while `end < length`, and the widening loop stops when `end` equals the length. `toExtractedText` now takes `editing.EditorValue` and reads `value.text.getText()`. The single-line flag is still 1 only when no newline is present. In `toPixels` the pixel branch becomes `coil.size.Dimension.Pixels` with its `px`, and the ordinal-based fallback on the scale is kept. `checkIndexRange` uses Joda's `DateTimeField.getType()` and throws `IllegalFieldValueException` with the same value, min and max arguments, and both bounds remain inclusive.

The semantics walk needs the most care. I'm swapping the stack for Compose's `MutableVector` of `SemanticsNode`, and I'm reaching children via `getChildren$ui(false, false, false)`. Hidden nodes are detected with `SemanticsOwnerKt.isHidden`. Disabled nodes are detected by checking the unmerged configuration for `SemanticsProperties.getDisabled()`. The coordinator comes from `findCoordinatorToGetBounds$ui()`. These are internal, name-mangled members, which ties this code to Compose's internals and probably needs re-checking on upgrades. I still prefer that to writing another wrapper, because the walk must match Compose's own view of the tree. A missing coordinator now throws a plain `IllegalStateException` with the same message, instead of going through the project's error helper and `CodedException`. Bounds are now `boundsInWindow(coordinator, true)` rounded with `roundToIntRect`, where before they were root bounds. That matches the window-bounds field on the candidate type that the callback receives.

The scroll test now reads `SemanticsConfigurationKt.getOrNull` for `getScrollBy()` and `getVerticalScrollAxisRange()`. The results are cast to `AccessibilityAction` and `ScrollAxisRange`, and `getMaxValue()` is invoked for the greater-than-zero check. The traversal order is unchanged: nodes are popped from the end, so the last child is visited first. Invisible or disabled nodes and zero-area bounds drop the whole subtree. A qualifying node is reported at `depth + 1` and then recursed into, while any other node passes its children up at the same depth.

Other changes ride along. The now-unused imports of `FunctionReferenceAdapter` and `NodeCoordinator` go, and the top-bar call switches from `material.TopBars.topBar` to `W.r_2.a`. The meaning of that name is unclear to me, so I need to confirm it takes the same argument list. Every caller of these helpers, and of `scroll.Candidate` and `TitleContent`, still needs a look to make sure it passes the library types.

Tests should pin several things down. For `expandSelectionToWord`, widening at the end of text must not read past the length. The single-line flag in `toExtractedText` needs covering with and without a newline. For `toPixels`, check the pixel value and the MIN/MAX fallback by ordinal. `checkIndexRange` must accept min and max and reject one past each bound. For the semantics walk, cover skipping of hidden, disabled and empty-bounds nodes, depth counting for nested scrollables, and the window-space bounds handed to the callback.